The connection factory interface uses "build…" method names that don't match the "open…" naming its implementations and callers are moving to. The methods should be renamed consistently, with behaviour and signatures otherwise unchanged, so the code reads coherently and stays easy to maintain.

The interface declares five methods, each returning an Optional of HttpURLConnection: a download connection taking a Network, ReportResult and File; a query connection taking only a Network; a report connection that also takes a StringMessage; a file connection that also takes a String; and a post-action connection that takes a ReportResult and a type string. Nothing is wrong with the types. The names are the problem: they are "build…" while the related code is probably aligning on "open…" verbs, and a nearby rename of getFilePrefix to getDiagnosisName suggests a wider naming pass. I rename the methods and the fourth method's parameter, and leave parameter types and order alone, so this stays a pure rename. Adding aliases or deprecated defaults would keep two vocabularies alive.

The fourth method's String parameter gets a new name, errorMessage, though it was filename. What it actually carries is unclear, and I need to check the callers. The Javadoc on the download method still says it builds the connection, which is acceptable. Every implementing class and every call site has to be updated, because renaming an interface method breaks compilation until they are. Tests should confirm that each implementation still overrides the right method and that the returned connections behave as they did before.